On some devices taking a photo fails: the camera rejects the fixed 800x480 preview size and the capture never happens. Also, if saving a taken photo throws, the preview stays frozen and the user can't take another picture. Both should keep working.

Right now, in the autofocus success path, I set the picture format to JPEG and unconditionally call setPreviewSize(800, 480) before setParameters and takePicture. On cameras that don't list 800x480 among their supported preview sizes, setParameters refuses the configuration, so the shot fails on those phones. The fix I prefer is to keep 800x480 as the desired size but apply it only when getSupportedPreviewSizes contains an exact 800 by 480 entry; otherwise the camera's current preview size stays. Picking a "closest" size would be more work and could change framing, and nothing here needs a different size.

Separately, the picture callback's catch block only prints the stack trace. After takePicture the preview stops, so a failed save leaves the camera frozen. I'll call camera.startPreview() in that catch so the next capture works. A test should check that a device without 800x480 still captures, and that preview resumes after a save exception.